SettingScreen's native ad callback still carries leftover code. It looks up a FrameLayout that it never uses, and it sizes the ad view with an unexplained literal -1 for width. The code should state its intent plainly and drop the dead lookup, so the ad-loading path is easier to read and maintain.

In SettingScreen, onAdLoaded renders the native ad with NativeAdView.render and adds it to native_container. The layout params are LinearLayout.LayoutParams(-1, 700). The width literal -1 is the value of MATCH_PARENT, but a reader has to know that. Right after the add, the callback casts findViewById(R.id.frameLayout1) to a FrameLayout and stores it in a local that nothing reads. That is a wasted lookup. It would also throw at runtime if the view id were a different type.

I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave the 700 height alone, so the ad's size stays the same. I will delete the unused frameLayout1 lookup. With it gone, the FrameLayout import is unused, so I drop it and import ViewGroup instead. The same kind of cleanup is going into other screens. A quick manual check should confirm that the ad still fills the container's width at the same height.